The age gate for adult content only compares calendar years. Anyone born in the year eighteen years ago passes on 1 January, even if their eighteenth birthday is still months away. The same gate also decides, right after someone picks a birth date in the age confirmation dialog, whether to show the refusal. Adult videos should open only when the full birth date (year, month and day) shows the user is at least eighteen today. The rule should be identical at every entry point: the list click, the profile/PIN response and the date picker, across all the fragments.

Today MobisodeFragment handles an adult item by taking the first four characters of dob, parsing them as the year, and subtracting that from the current year. It lets the user through when the difference is at least 18. The profile response that checks the PIN does the same. onDateSet computes `thisYear - year < 18` and ignores the month and day it just formatted into dob. The dob string is year first, then a one-based month, then the day, space separated, for example "1990 5 12". The month and day are right there, but no check reads them. That is why someone born late in the year passes early. MoviesFragment, MobisodesFragment, MovieCategoryWiseFragment and HomeFragment each have their own copy of this snippet.

Patching each copy to also compare month and day would multiply the duplication and invite drift. So I'm putting one check in AppUtils, `isAdult(dob)`, which parses the whole string and tests whether eighteen years have elapsed by today. Every call site will use it. In onDateSet I'll test the freshly built dob rather than the raw `year` parameter, so the picker and the later gates agree. That makes the local Calendar variables unnecessary here. Whether the Calendar import is still needed elsewhere in the file I still need to check.

Edge cases for the helper: the birthday falling exactly today should count as eighteen, and the day before should not. A leap-day birth needs a sensible outcome in non-leap years. Month and day must be parsed as numbers, not fixed-width substrings, because they can be one or two digits. The old substring(0, 4) could throw on a short or non-numeric dob. The helper should treat such input as not adult instead of crashing the click handler. Tests should pin those boundaries against a fixed "today" and cover malformed strings.